The click-handling classes give their parameters vague names. In ProductCategoryClickListener the clicked row's data is called "obj", and in related listeners and adapters names like "holder", "i", "x1" and "paramAnonymousInt" are used. This makes the code hard to read. The parameters should have descriptive names, with behaviour left exactly as it is.

In ProductCategoryClickListener, onItemClick takes the tapped TaxiItemInfo as a parameter named "obj". It copies obj.price into G.selectedPrice, puts obj.description into the intent as the "id_maghazeh" extra, and starts froshgahMahsolat from G.currentActivity. "obj" says nothing about what the value is. The sibling classes have the same problem: ViewHolderClickListener keeps its adapter in a field called "holder", and ShowcaseAdapter names its bind parameters "x1" and "i". I'll rename the parameter to "item", which matches the field name ViewHolderClickListener already uses when it calls onItemClick.

This is a pure rename. The order of operations stays the same, and so do the extra key and the launch context. Since it is a parameter name, callers going through ItemListAdapter.OnItemClickListener are not affected. The field renames in the other listeners are local to their own classes, but I still need to check that nothing else reads those fields. A test only needs to confirm that tapping a row still sets G.selectedPrice and passes the description under "id_maghazeh".